The shelf's liked-comics click handler still depends on the old `com.base.lib` adapter listener and router, which the shelf screen is moving off. It should work with the shared base adapter and the common navigator, so that tapping a liked comic still opens the comic details screen with that comic's id.

Today `ShelfCollectionFragmentV3$7` implements `ComicPageAdapter.OnItemClickListener`. It casts the item to `Comic`, puts the id under "id" in a Bundle, and calls `Router.INSTANCE.startActivity` to open `ComicDetailsActivityV3`. The fragment around it is moving to `com.common.core.base.BaseFragment`, `ViewModelFactory` and the other common helpers. The liked-comics adapter it gets attached to probably now extends `com.common.core.base.BaseAdapter`. If so, the listener has to implement `BaseAdapter.OnItemClickListener`, or it will no longer fit that adapter's setter.

I am keeping the body as it is: same cast, same "id" key, same target activity. Only the navigation call changes, to `ActivityNavigator.startActivity`, which takes the class and the bundle directly, so no singleton instance is needed. I assume the `onItemClick(View, Object, Object, int)` signature is the same on the new interface; that still needs a look. A non-Comic item still throws on the cast, as before. A test should tap a liked comic and check that `ComicDetailsActivityV3` starts with "id" equal to the comic's id.